Adding a user from the toolbar while an electronic key is plugged in writes that user onto the key. If the key cannot be written, the error "电子钥匙密码设定失败!" appears, but the new user is probably still saved and still shows up in the user tree and the user list. The result is an account with no matching key. When the key write fails, the user should not be stored or listed anywhere, and the wizard should stay open so the operator can fix the key and try again. A test should lock this in.

The existing key test provisions a key for a fresh name and enters PIN 4321 through the toolbar's new-user action. It then checks that the wizard's first page shows that name, locked, fills the page in and finishes. Finishing should store the user and put the name, PIN and password on the key. The failing case needs exactly the same setup, so I'll move everything up to the filled first page into a private helper, newUserWithKey, that returns the page. The success test then keeps only its finish step and its own checks, and the new test reuses the same path instead of copying it.

To make the key unwritable without touching production code, I'll delete the key file and create a directory at the same path before finishing. I'll remove that directory in a finally block so later tests start clean; their own provisioning probably recreates the file, but that still needs a look. The cause on the production side is probably ordering: the user is saved, and perhaps added to the in-memory list and the tree, before the key write happens. A failure afterwards leaves all of that behind. Writing the key first and saving only on success seems cleaner than saving and then trying to undo it in the database, the cache and the tree. The finish handler and wherever User.getAllUsers is filled still need checking.

The test has to cover every place the user could leak into, not just the database. It should check that the message is exactly "电子钥匙密码设定失败!" and that UserDataSource.getUser returns null. It should check that the wizard dialog is still displayable, that the user tree's texts don't contain the name, and that User.getAllUsers doesn't either. Each of these can go wrong on its own if only part of the save is reordered.